The end-to-end listing tests check individual listing flows, such as reporting a listing or viewing a house with its pictures. Nothing checks that the home news page's category grid actually works. If the "二手车" (used cars) or "闲置物品" (idle goods) cell stopped opening its category page, or opened the wrong host, no test would catch it. I want coverage for this: tapping each of these two grid cells opens the common convenient-category host, and a freshly seeded listing of that category shows up in its list.

ListingJobsTest already drives the home activity, seeds data through AppRunner.backend, follows started activities, and waits for rows with waitForRow. DirectoryJobsTest already has the helpers I need. findGridWith waits until a label appears in the home window, then climbs from that text view up to the nearest RecyclerView parent. rowOf finds the row inside that grid. findGridWith is private, though, so I make it package-private rather than copy the parent-walking logic. rowOf is probably already reachable from this test, which calls it, but that still needs a check.

The test seeds a car under "bm/bm/car" and a goods item under "bm/bm/goods". Each gets a nanoTime-suffixed title, so repeated or parallel seeding can't collide with old data. The car needs price, mileage and buy_date because the car row probably binds them. Then I loop over the two label and title pairs. For each, I find the grid containing the label, click the cell's row, and follow the started activity. I assert that the host is exactly ConvenientCommonActivity, and not the list activity or a detail screen, and that the seeded title appears in its recycler_view.

Both cells share the same grid lookup. findGridWith re-waits on each pass, so after the first category host is opened, the second lookup still searches `home`'s own decor view, not the new activity. What matters to pin down is the routing: the right host class, and data from the right backend path reaching it.